The opinion list fetcher returns an empty result with no error code or message when the first-page request fails and nothing is cached, so callers cannot tell why loading failed. It should report the HTTP failure like the other fetchers do. All fetchers should also use the relocated JSON parser instead of the old one.

Today every fetcher parses response bodies through the old JsonParser. That parser is moving to a new parser class in another package, so each fetcher needs its import and call sites switched. The method names stay the same, such as parseOpinionList, parseAdList and parseMenus. In OpinionFetcher this applies both to parsing a successful response and to parsing the cached first page. I only redirect the calls; the parsing behaviour should not change, though it still needs a look to confirm the new class matches.

The real behaviour gap is in OpinionFetcher's failure path. When the request fails, it looks up the cached first-page data from prefs. If that is empty, it returns info with no code or msg. The other fetchers copy rr.code and rr.msg into info on failure, so I do the same here just before returning. A test should pin down that case: a failed request with no cache should return the HTTP code and message. A failed request with cached data should still come back from the cached parse.